When a signed-in user's token ends, API calls can go wrong in two ways. If several calls are refused with the same ended token at about the same time, a later one should be resent with the token the first one already renewed, not start another renewal or fail. And when renewal itself fails, for example because the password was changed elsewhere, calls that are still refused must not count as done. Preferences must remain marked for a later push, and a device update must report failure, so that no data is silently lost.

Right now `UserPreferencesSync` clears the needs-sync flag as soon as `updateUserPreferences(...).execute()` returns. Its comment says the flag stays set only if `execute` throws. A refused call does not throw. It returns an error response, so a push the server rejected after a failed renewal is recorded as sent and never retried. I'll clear the flag only when `response.isSuccessful()`. I'll also check how `ApiHelper.updateDevice` decides its result. It probably needs the same treatment so that a refused answer gives false rather than true.

For concurrent refusals, the renewal path in `AccountHelper` keeps `authToken` and `fetchingNewToken` in plain fields. A second request thread can read stale values, miss that the first thread already renewed the token, and retry with the ended one or start a second renewal. I'll make both fields volatile so every thread sees the renewed token. I'll also look at the interceptor's refresh step, which takes the token a call was refused with. If that token no longer matches the current one, the step should return the current token instead of renewing again. I'd rather add this comparison than some heavier lock, because the helper already tracks whether a fetch is underway.

The tests should pin down both behaviours. In the existing renewal test, after the first renewal, calling the auth interceptor's refresh step with the ended token must return the renewed token. I'll reach it by reflection, since it isn't public. A new test changes the account password, logs the token out on the server, and runs `UserPreferencesSync`. The flag must still be set afterwards. Then, with the ended token put back, `updateDevice()` must return false.